In the Spanish correlation chart toolbar messages, the title for the delete-baselines dialog reads "Suprimir Líneas Base*". The trailing asterisk is a stray character that Spanish users see in the dialog title. The title should read plainly, like the other baseline strings.

The CorrChartToolbarMsg_es bundle maps DELETE_BASELINES_TITLE to "Suprimir L\u00edneas Base*". That trailing asterisk looks like a leftover marker, probably meant to flag the string as untranslated or unreviewed. Its neighbours show the intended form: DELETE_BASELINES is "Suprimir L\u00edneas Base..." with an ellipsis for the menu action, so the dialog title itself should just be "Suprimir L\u00edneas Base". The fix is to drop the asterisk from the value. The key name and the \u00ed escape stay as they are, so no caller has to change.

Other localized bundles, and other entries in this one, may carry the same stray marker. That still needs a look, but I won't touch strings I haven't checked. A test would be light: load the es bundle and confirm DELETE_BASELINES_TITLE equals the expected text with no trailing asterisk.